On devices whose language uses a comma as the decimal separator, the nearby-users request sends coordinates like "116,41" instead of "116.41". The rounded latitude and longitude should always be formatted with a dot, so the query and its signature are consistent whatever the device locale.

In NearbyUserApi, latitude_str and longitude_str are built with String.format("%.2f", Float.valueOf(...)), which uses the default locale. In locales such as German or French that produces a comma separator. The comment notes the signature hashes these rounded strings, so a comma changes both the parameter and the signature. The fix is to pass Locale.US to both format calls, giving a fixed dot separator. I prefer that over formatting by hand or trimming the raw input, since the rounding behaviour stays the same and only the separator becomes fixed. An unparseable value still hits the empty NumberFormatException catch.

The activity that calls loadNearbyUsers formats coordinates the same way, including its fallback to 0, so it needs the same Locale.US change. It also gets a comparator fix, but that is separate. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that "116.40734" comes out as "116.41".